In the vehicle selection dialog, typing a search that matches no vehicle leaves the previous results on screen, so the driver sees vehicles that don't match what they typed. The list should go empty when nothing matches, so the search results are truthful.

Today `filter` builds `filterList` from a case-insensitive substring match on each item's value. It only hands that list to `availableVehicleAdapter.filterList` when the list is non-empty. So a query like "XYZ" that matches nothing never reaches the adapter, and the last matching rows stay visible. The doc comment says this on purpose, but it is the wrong behaviour for a search box.

The `isEmpty` check probably also kept the code away from a null adapter. I believe the adapter is only left null when no vehicles came back. In that case nothing can match, so guarding on `availableVehicleAdapter != null` and always passing the list, empty or not, is both correct and null-safe. That is better than dropping the guard entirely. I'll update the comment to match and note why the null check is there. A test should sign in, wait for a known row such as "TRK-201", type a query that matches nothing, and assert the row is gone.